In SoundPublisher's touch handling for the action view, the cancel and confirm buttons are held in locals named view1 and view2. It is easy to confuse which hit test belongs to which button. The names should say what each view is, with behaviour left exactly as it is.

When actionView is shown, the handler looks up R.id.action_cancel and R.id.action_confirm, and stores them as view1 and view2. It takes each one's global visible rect and tests the raw touch point against it. A hit on the first shows view_state_indicator and logs "10917". A hit on the second sets soundData.cancelData to true when soundData is not null. That pairing looks odd: the confirm button's branch is the one that sets cancelData. Generic names hide this, so a reader can't tell whether it is intended. I'm renaming the locals to cancelView and confirmView so the button each branch handles is visible at a glance.

This is a rename only. The ids, the shared rect, and the order of the hit tests stay as they are, so no test needs to change. Whether the cancelData assignment belongs in the confirm branch still needs a look, separately. I'm applying the same kind of naming cleanup to buildStatString in SoundBindService, whose var4, var5 and var6 become stat, connectivityManager and networkInfo.